The XIRepoTest case that walks down from the root folder calls repo.getChildFolders(root) four times in a row. Each call is a separate repository round trip, so the test is slower and noisier than it needs to be. It also risks checking a different answer on each call. The test should fetch the child folders once and run all its checks against that single result.

Right now the test calls getChildFolders(root) for the size check, again for the first folder's name, again for the second folder's id, and a fourth time to build the "Sales" FolderNode. Each call probably goes back to the repository proxy. That is wasted work, and it is fragile: if the listing order or contents changed between calls, the assertions would be checking different data without anyone noticing. The fix is to call it once and keep the result in a local variable.

The return type is FolderList from repo_proxy.serialization, so I need to import it for the local. I'd rather name that type than use something looser, because the later checks read folderName and folderId off the elements. The checks themselves stay the same: two children, "Sales" first, 32 as the second folderId, and then the documents of "Sales" being Revenue:2448 and Margins:2450. Nothing outside this test has to change.